The content-list tests switch tabs programmatically, so they would still pass if a tab could not actually be tapped on screen. They also never check what a list with no articles shows. The tests should tap tabs the way a user does and confirm that an empty list says so.

Right now the content-list test calls select() on the tab objects for Column and Timeline, then settles and checks the texts. select() never goes through the tab's view, so a tab that collapsed to zero height, or one that could never be reached on screen, would still pass. The shared driver is gaining a tap helper that fails if the tab view has no height, then clicks the view and settles. I'll use it for both tab switches here and drop my own select calls. settle(driver) stays after each tap, even though tap already settles, because it keeps the file's pattern and a second settle does no harm.

There is also no case for an empty list. I'll add C1: go home to the Tennis menu and assert that "No articles" is among the visible texts. This probably depends on the stub data folder serving an empty Tennis feed, so I need to check that it does.